The filter fragment names its on-device and network filter methods "doNativeProgress" and "doNetProgress", though they process images rather than report progress. That misleads anyone reading or searching the code. The methods should be named for what they do, and the same naming should apply in the other copy of this fragment, so the two stay consistent.

In this fragment, doNativeProgress runs the native filter, rebuilding filterList first if it is empty. doNetProgress shows the loading view and requests the network enhancement. When that request fails, it shows a short toast and calls doNativeProgress. The method that picks between them checks isNative. The word "Progress" looks like a slip for "Process", and it suggests progress reporting that neither method does. I rename both to doNativeProcess and doNetProcess. Parameters and bodies stay as they are, so behaviour does not change. Both methods are private, so the only call sites are in this class: the failure fallback and the isNative branch.

The other FilterViewPagerFragment has the same pair, where doNetProgress also takes needShowPoint. Its IO-dispatched fallback and its isNativeFilterProcess dispatch get the same rename there, so a search for either name finds both. The methods are private, so nothing outside either class should break. A build is enough to confirm that no old name is left. It is probably worth grepping for strings or comments that mention the old names.